When the VIP subscription status is published from a background thread several times in quick succession, observers of the status LiveData can miss intermediate values or be held back. Every published value should reach observers on the main thread, in the order it was published.

Right now `publish` updates the analytics VIP label and then writes the boolean into `state`. On the main looper it sets `state.value` directly. From any other thread it calls `postValue`. `postValue` keeps only one pending value, so two quick background publishes collapse into one, and observers never see the first. The comment I want to leave also notes a second risk: if a pending post never runs, later values stay held behind it. For subscription state, where a true-then-false sequence can matter, dropping a value is wrong.

My fix is to post a separate runnable per call to a `Handler` on the main looper, with each runnable setting `state.value`. The main-thread path stays as it is. Runnables on one looper run in FIFO order, so values arrive in the order they were published and none are merged. This needs the `android.os.Handler` import. A test should publish true then false from a background thread and assert that an observer receives both, in that order.